In the bottom HUD strip, the dark background behind each unit's status line takes its width from whichever unit is currently active, not from the slot being drawn. When unit 2 is active, every background spans the wide last slot. Panels then overlap their neighbours or run past the screen edge. Each slot's background should fit its own slot, whatever unit is active.

In GameObject the status background is filled at y 176, 10 pixels high. Its width comes from slotLeft[GameState.activeIndex + 1] - slotLeft[GameState.activeIndex], and the branch between that width and the "208 minus left edge" width also tests activeIndex. The comment even says "the active slot's width". So with unit 0 active, slot 2 gets only 44 pixels. With unit 2 active, slots 0 and 1 each get 208 - 89 = 119 pixels, which spills across the other portraits. The fix is to key everything on pos: slotLeft[pos + 1] - slotLeft[pos] for slots 0 and 1, and 208 - slotLeft[pos] for slot 2. Slot 2 keeps its own branch, probably because slotLeft has no entry past it.

The existing hudKeepsToItsStrip test only checked the default selection after a few frames, so it never saw the bad case. I'll have it loop over active units 0 and 2. For each one it should force a full menu and HUD redraw, as after a ticker, so every panel is painted in the same frame. Then it checks that the portrait colour 0x80A0FF never appears above row 175 and that at least 3 * 64 portrait pixels are still visible, meaning no panel covers another.